The generated procedure code calls helpers in the wdjava API package through classes and methods whose names (ad, ae, ag, each with an overloaded a) say nothing about what they do. Reading the global procedures is slow and error-prone because of this. Checking a notification, a character test, or a stored connection value means tracing into the helper to learn which overload runs. I want these helpers, and every place that calls them, to use names that state their purpose. Each overload that does something different should get its own name. Runtime behaviour must stay exactly the same.

In the global procedures, three helper classes from fr.pcsoft.wdjava.api are called by one-letter names. ad.a(vWD_Ind) is the test that decides whether the success branch runs after the notification object is built with PROP_ACTIVEAPPLICATION and PROP_SUPPRIMABLE. ae.a(vWD_cChar) is checked against false inside the loop that walks vWD_cCadena_ character by character. ag.a is called many times with two compact strings, an empty string and a path built from q.b() or vWD_gsRuta_Datos. Its result feeds vWD_vServidor, vWD_vBD, vWD_vUsuario, vWD_vPassword and the PROP_SERVEUR, PROP_BASEDEDONNEES and PROP_UTILISATEUR properties of vWD_RBDB.

The problem is that the names are unclear, and the same name a hides calls that work differently. ae.a with one argument is a character test. Elsewhere ae.a with a value and a format string produces formatted text, and ae.b turns a field into text. ag.a in this file returns a value that gets stored. Elsewhere, for example in the project class and the login button, ag.a takes a compact string, a WDChaineU, a value and a path, and its result is thrown away. Only the argument list tells these apart, and that is hard to see when reading.

I plan to rename the classes and split the overloads into separate names. ad becomes NotificationBridge with displayNotification. ae becomes ValueBridge with isNumeric, formatValue and toText. ag becomes ProjectBridge, where exportFile is the form that returns a value and verifyFile is the form called for its side effect. I considered only adding comments at each call site. That would leave the same ambiguity at every new call and could drift from the code, so renaming the API itself is better. Keeping the old names as deprecated aliases would also leave two ways to write each call, so I change every caller now.

Edge cases come from overload resolution. Every former ag.a call in this file has to map to exportFile, not verifyFile. Each one takes the two compact strings, "", and a path's getString(), and its result goes into setValeur or setProp, so the mapping is the returning form. The single-argument ae.a in the character loop must become isNumeric. The two-argument ae.a used for the price format is a separate method. The ".opEgal(true)" and ".opEgal(false)" checks on the results stay as they are, so the return types have to stay the same. The other imports here (al, ap, aq) and helpers like c, h, u and q keep their current names. I am not touching them in this pass.

Other files have to change in step. That includes the helper classes themselves, which probably live in the API package. It also includes the modifiers window, the error procedures, the login button and the project class, which use formatValue, toText and verifyFile. Any caller I miss will fail to compile, which is useful: the compiler will list every remaining use of ad, ae or ag. I still need to check whether anything reaches these classes by reflection or string name, because the compiler would not catch that.

A test should confirm that behaviour does not change. The notification branch should still run h.b and the u.b lookup only when displayNotification returns true. A string containing "Ñ" and digits should go through the same branches as before. The connection values set on vWD_RBDB should match the values read before the rename, under both the aq.f() true and false paths. Beyond that, a clean build with no remaining references to the old class names is the main check.